The fragment tag constant in PermissionOnStartFragment is misspelled, and PermissionManager, the tests and the fragment all reference it by that misspelled name. Please fix the spelling everywhere it is used, and tidy the small style oddities in the permission fragments. Behaviour must not change.

PermissionManager adds a PermissionOnStartFragment under the tag held in the constant FRAGEMENT_NAME. Later, sendGameLaunchAckToUnity looks the fragment up by that same constant and removes it. The constant's value, "RGPermissionManagerFragment", is fine. Only the Java identifier is misspelled. The fix is a pure rename. I keep the string value as it is, so findFragmentByTag still matches a fragment added under the old tag. Both call sites in this class switch to the new identifier, and so do the fragment's own declaration and PermissionManagerTest. The constant is package-private, so any remaining references are probably in this package only, but I'll search to make sure nothing else still uses the old name.

While I'm in the fragments, I also clean up some noise: I inline the temporary checkPermission boolean in canAskPermission, drop redundant parentheses around string resource ids, replace @TargetApi(23) with Build.VERSION_CODES.M, and rename the arg0/arg2 parameters in onKey. None of this changes behaviour. The existing test, which answers the on-start request and then asserts that findFragmentByTag returns null afterward, already checks that the add and remove use the same tag.